MainActivity is hard to read and maintain because it runs on opaque local helper types instead of the real AndroidX, WorkManager and Kotlin APIs. Its view bindings carry unrelated names: the bottom nav is typed as a backup-password dialog binding, the lock overlay as a duration radio group. It reaches into fragment-host internals, and it builds the daily retention job by poking WorkSpec fields by hand. Please move it onto the standard library APIs and correctly named bindings. Behaviour must stay the same: it starts locked, nav works, and the daily cleanup job is kept once under its unique name.

Today MainActivity extends a local AppCompatActivity type and imports a set of helper classes whose names don't match their roles. The root binding is a PrivacyStatusBinding built with a trailing byte tag. The bottom nav row binding is a BackupPasswordDialogBinding. The lock overlay is a DurationRadioGroup with a (byte)22 tag. Navigation pairs are NavItem objects collected through ListFactory.asList. The nav host is found through ((FragmentHost) fragmentController.host).fragmentManager. Anyone reading applyLockState or the unlock-button wiring has to translate each name mentally. The other screens are being moved onto AndroidX in the same way: PinActivity now extends the real AppCompatActivity, and ClickHandler asks the holder for getBindingAdapterPosition. This file should match them.

The plan is to swap each helper for its real counterpart. I'll use androidx AppCompatActivity, Fragment, NavController and ActivityResultLauncher. For the bindings I'll use ActivityMainBinding, BottomNavBinding and LockOverlayBinding, whose constructors take only the views and no byte tags. The nav item pairs become kotlin.Pair with CollectionsKt.listOf, read through getFirst and getSecond. The null-binding guards keep using kotlin.jvm.internal.Intrinsics. I'm keeping the existing structure rather than rewriting it, because applyLockState depends on the binding being assigned before it runs, and the code's comment already says it throws on a null binding. The field names on the bindings (lockOverlay, bottomNav, navHostContainer, actionButton, container, root) stay the same, so the call sites only change their casts. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.nav_host_container). It is still cast to NavHostFragment, so a container holding anything else still fails with ClassCastException, as the comment warns.

The permission launcher needs care. The current call passes the callback first and a PermissionContract second. registerForActivityResult takes the contract first and the callback second. So I'll pass ActivityResultContracts.StartActivityForResult followed by PermissionCallback. It still has to stay a field initializer, because registration must happen before STARTED.

The retention scheduling is the part most worth simplifying. Right now it constructs a builder, reads WorkSpec.initToken only to force class init, and sets periodInterval to 86400000L directly. It sets flexInterval through Resolver.resolveFlexInterval(86400000L, 300000L, 86400000L) and then enqueues a hand-made WorkContinuation with ExistingWorkPolicy.KEEP. PeriodicWorkRequest.Builder(RetentionWorker.class, 24, TimeUnit.HOURS) expresses the same 24 h period. With that constructor the flex equals the full period, which is probably what the resolver call produced anyway. workManager.enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP is the proper unique-periodic path. The unique name "mitetro_retention_cleanup" must not change. If it did, installs that already have the job scheduled would get a second job instead of keeping the first, and relaunching would lose the "don't reset timing" guarantee. Once this is done, the Resolver and Collections imports may be unused and need a look.

Edge cases: the binding must still be non-null before the first applyLockState(true) call. The three nav rows must map to nav_inbox, nav_categories and nav_settings exactly as now. locked must still show the overlay and set the host container and bottom nav to GONE (8), and false must reverse that. The other remaining unnamed types, such as PermissionCallback, ButtonClickListener, NavClickListener and LockController, stay as they are for now.

A test should confirm that a fresh launch shows the lock overlay and hides the content. Tapping unlock should go through the lock controller. Each nav row should navigate to its destination id. WorkManager should hold exactly one periodic job under the unique name with a 24 h interval, and a second launch should leave it untouched rather than replacing it.